Several problems on the locate-on-map screen. Tapping the current-location button sometimes does nothing, depending on the build. After a user grants location permission, or turns location on when prompted, the map does not recenter until they tap again. Each tap on confirm address seems to stack up more ride-API handling. The "get directions" analytics event reports the selected stand's coordinates even though navigation goes to the map centre, and it can carry keys left over from earlier events. Please make these work reliably and make the analytics match what the user actually did.

The click handler in this activity matches the current-location button against the literal 2131362196. That is a generated resource id, and nothing ties it to the button. Once resources are regenerated it can point at another view or at nothing, and the recenter branch quietly stops firing. I'll match against binding.fabCurrentLocation.id so the case is bound to the real view. The other cases already use R.id constants, so either form works, but the binding keeps it clearly the FAB.

Second, observeRideApi() runs inside the btnConfirmAddress branch, so each confirm tap probably registers one more observer on the view model's ride response. Repeated taps then handle the same response several times, which fits the stacked popups and lookups people describe. I'll register it once in onCreate, next to observeViewModel(), and leave the confirm branch to its popup-or-lookup decision. Before I move it I need to confirm that nothing in observeRideApi() relies on click-time state. An early response from the view model should also stay harmless.

Third, the get-directions analytics. openGoogleNavigation(latitude, longitude) sends the user to the map centre, and the comment says the stand panel's button is the one for the selected stand. Yet the event records selectedStand?.lat and lon, which may be "null" or an unrelated stand. The comment on params says the shared map is cleared before each event is built, and this branch doesn't clear it. So I'll clear params first and record latitude and longitude.

Related to that: coroutineScope runs on Dispatchers.IO, so those launch blocks fill the shared HashMap on a background thread. The main thread clears and refills the same map for other events, and a HashMap isn't safe to share that way. If a click clears the map while an IO block is still adding keys, one event can lose keys or pick up another's. Switching the scope to Dispatchers.Main.immediate keeps every access to params on the main thread. Any real blocking work inside those launches would then need its own dispatcher. I need to check getRideTypeParam() and the analytics call in the other launch sites. If either blocks, it should switch context itself.

Last, nothing reacts when the permission or location-settings flow comes back, so the map stays put until the user taps again. I'll override onRequestPermissionsResult. When the request code is 111 and locationService(this).hasLocationPermission() now holds, it calls ensureLocationReady(). That 111 is probably the code the permission request already uses, which I'll confirm. I'll also override onActivityResult to do the same when the code equals the activity's own requestCode field and the result is RESULT_OK. Denial or cancel does nothing, which avoids a prompt loop. Tests should cover four things: a grant triggers recentering and a denial doesn't, several confirm taps handle one response only once, the directions event carries the map-centre coordinates, and it carries no stale keys.